This view holder no longer compiles against the current dependencies. It still imports the old SmartRefresh package path, a `compat.ColorUtils` helper and `app.ui2.DensityUtils`, and other files in the module are moving off all three. The finance-knowledge detail screen needs to build again with the same look: white hint text, the like-gesture icon above it, and the existing spacing.

Right now the holder types `refreshLayout` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It builds its hint `TextView` with `ColorUtils.getColor` for the white text colour and `ColorUtils.getDrawable` for the `fk_dianzan_zhiyin` top drawable. It pads that drawable with `DensityUtils.dp2px(19)` from `app.ui2`. The files around it are switching to `ContextCompat` and `util3.DensityUtils`, so this file should make the same switch to stay consistent and to compile.

`ContextCompat.getColor` and `getDrawable` take the same (context, resId) arguments, so the call sites only need the receiver changed. The SmartRefreshLayout class keeps its name and just moves to the `com.scwang.smart.refresh.layout` package. Two points still need checking. First, `util3.DensityUtils` has to expose `dp2px(Int)`; another file already calls `dpToPx` on it, so `dp2px` may not exist there. Second, any refresh header or footer types used with this layout may have to move packages along with it. A quick check is to open the screen and confirm the hint renders as before.